In the end-card shows list, a row that gets rebound from a show to a non-show tile keeps the old show's artwork, fallback title and click handler. Users can then see a stale show, and tapping it navigates to that show. Non-show tiles should render with an empty row and do nothing when tapped.

In EndCardShowsAdapter's bind path, only ShowTile entries get handled. They load artwork through requestManager and attach a click listener on showImageView that calls showLoadingAndNavigate. Any other Tile type falls through with no else branch. Since RecyclerView reuses holders, a view that last showed a ShowTile keeps its loaded image, its fallback text and its click listener. It may even still receive a Glide load that lands later. The class doc says these rows are left "as it is", and that is exactly the bug.

I'll add an else branch that resets the row. It cancels any pending load with requestManager.clear on the image view, sets the drawable to null, and removes the click listener. It also empties showFallbackTextView and hides it with setVisible(false). Both views are nullable, so I reset them only when present. The doc comment has to change to say what now happens. A test should bind a ShowTile, then rebind the same holder to a non-show tile. It should check that the image is cleared, the text is empty and hidden, and a click no longer navigates.